After registration finishes, MainActivity can open twice, and the soft keyboard sometimes pops up instead of going away. Also, when the SMS permission is denied, the flash-call screen appears without the device/user setup the other path gets. MainActivity should open once and the keyboard should close.

hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT, so its effect depends on the current state. If the keyboard is already hidden, it shows it. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides it. After success, mGoToMain is set and mCountDownTimer.start() is called on a timer that may still be running from an earlier countdown. Restarting a running CountDownTimer probably leaves the old schedule live, so onFinish can fire twice while mGoToMain is true and start MainActivity twice. Calling cancel() right before start() keeps one countdown and one onFinish. I prefer this to adding a guard flag in onFinish, because the timer already has a cancel method.

In the permission result, permissionCheck == -1 goes straight to RegistrationFlashCallFragmentFirst. It skips checkUserDeviceIdAndInit, which the other flow probably runs first. I'll call it there, but I still need to check that running it a second time is harmless. The Robolectric test should confirm that the next started activity is MainActivity, that no second MainActivity start follows, and that the activity is finishing.